Several image-picker callbacks each depend on a different local Pair class (app.tuple, tuple, tuples). We want them all to use the standard Kotlin pair type. That removes duplicate helper types and keeps the compressed-bitmap results consistent across the crop flows.

Today ImagePickerResultCallback3 imports app.tuple.Pair. Once the image is compressed, it reads the bitmap from the result's public field, outputImage.second, and passes it to fragment.getImageUri to get the crop source. The other callbacks do the same thing with their own Pair imports, tuple.Pair and tuples.Pair. The compression helper that produces these pairs probably returns kotlin.Pair now, or is about to. If so, these imports stop matching its return type, and Java code has to use getSecond() because Kotlin data-class properties show up to Java as getters, not fields.

So in this file I change the import to kotlin.Pair and swap the field read for getSecond(). The (Bitmap) cast stays, since the pair's type is not written out here. The fallback is unchanged: if building the URI throws, the crop still uses the picked photo's own URI. I still need to check the producer's signature and look for any other .first/.second uses elsewhere. A test should confirm that the compressed bitmap, not the original, reaches the crop screen.